On the add-address screen, tapping save with no region picked, or with no map location chosen, either sends a garbage address off to be geocoded or crashes on an empty coordinate. When address lookup fails, the user sees nothing at all. Saving should instead tell the user what is missing, and a lookup failure should show a clear error so they can retry.

In the save branch, `flage` picks the path. When it is true, the code joins `mProvince`, `mCity` and `mArea` with the typed street and passes the result to `geocoder`, even when those fields were never filled. When it is false, it calls `Double.parseDouble` on `latitude` and `longitude`. If the user never picked a point, that parse probably throws on an empty or null string. Both geocoding callbacks' `onFailure` only log to "test", so the UI just sits there.

I'll guard each branch with `TextUtils.isEmpty`, showing "请选择地区" or "请选择位置" through `showToastMessage` and returning early. `isEmpty` covers both null and empty, which fits whatever these fields start as. I could check inside `geocoder` and `reGeocoder` instead, but the messages differ per branch, and checking before the call avoids the parse crash. In both `onFailure` callbacks I'll also show "地址解析失败，请重试" and keep the log. A test should tap save with each field missing and confirm the right toast appears and no request is made. It should also simulate a geocoder failure and expect the retry toast.